The event helpers in AGEvents no longer compile against the Umeng wrapper. Its onEventObject now probably expects a map whose values may be null, and a map of non-null values is rejected. Event tracking must build again and keep sending the same data to Umeng and AppTracker.

Today trackMap hands its HashMap<String, Any> straight to UmUtilsServiceImpl.onEventObject. The second helper does the same with the map it builds from the incoming event. That wrapper's parameter is probably now HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a non-null-valued map is not accepted where a nullable-valued one is asked for. AppTracker.trackEvent takes a read-only Map<String, Any?>?, which is covariant, so those calls are fine as they are.

I could widen trackMap's own parameter type, but that spreads into every caller. An unchecked cast would compile, but it hides the mismatch. Copying into a fresh HashMap<String, Any?> at the two call sites is local and type-correct. It also keeps the caller's map from being changed by the wrapper. The copy is shallow, so the values are the same objects. A test should check that both helpers compile and that Umeng and AppTracker get the same keys and values as the input, with the caller's map left unchanged.